The app's backend calls, including the recharge screen's balance calculation, account recharge, and Alipay status check, still go to the servers over plain http. Payment and balance data therefore travel unencrypted, and newer Android versions may refuse cleartext traffic by default, so these requests can fail outright. Every request from the recharge flow, and the matching calls in the order screens, should reach the same hosts, ports and paths over https. Users should then be able to check balances, recharge and confirm Alipay payments over an encrypted connection, and nothing else about the requests should change.

In RechargeActivity there are four outgoing requests, all using literal "http://" URLs. The balance calculation posts JSON through TCHttpUtil.httpPostJsonString to the h5Server endpoint on port 8081. The two recharge calls and the Alipay status check each build a fresh AsyncHttpClient and post a utf-8 StringEntity to wisdomREST paths on port 8080. Everything each response handler does afterwards keys off the callback, not the URL, so only the scheme needs to change. The same pattern repeats in OrderCenterActivityList, OrderDetailsActivity, OrderCenterActivityDetails and probably more screens, and they all need the same switch so no part of the payment or order flow keeps using cleartext.

The repetition suggests pulling the base URLs into one shared constant. That would make the next change easier, but it touches every call site's string building and widens the change. Right now I want the smallest possible edit: keep every URL literal where it is and change only "http" to "https". I leave the ports (8080, 8081) and paths exactly as they are, including the odd double slash in "//wisdomREST". The server presumably tolerates that today, and "fixing" it here would mix an unrelated behaviour change into a scheme switch.

The real risk is on the server side. The change only works if those hosts actually serve TLS on the same ports, with certificates the device trusts for a bare IP address. If they don't, every one of these calls will land in onFailure instead. It still needs a look how TCHttpUtil and the default AsyncHttpClient handle certificate verification, and whether any network security config in the app assumes cleartext. Failure paths matter too: in the first recharge handler, btnAffirmpay is re-enabled in onSuccess, so I should check that a handshake failure also restores the button.

For verification, a test or simple check should confirm that every request URL in these activities starts with "https://" and that the host, port and path after the scheme are unchanged. A project-wide search for remaining "http://" backend literals should come back empty. On a device, the recharge, balance and Alipay status flows should complete end to end against the https endpoints.